Each page of the table booking flow builds its own copy of the "Reserve a table" bottom sheet: the dimmed backdrop, the rounded sheet, and the header with its back control. Because of that, the pages can drift apart in look and behaviour, and any fix to the sheet has to be made on every page. I want every page of the flow to share one sheet so they always match. The final page should also stop offering the header's back control once the booking has been made, so a guest can't back out of a booking that already exists.

Today TableBookingPage1 does all of the sheet work inline. It calls CustomModalBottomSheet with a transparent container, no drag handle and a half-black scrim. Inside that it places a full-size Box, padded for the status and navigation bars and aligned to the bottom, which holds a light-grey Column with top corners rounded. At the top of that Column sits HeaderViewWithCenterTitleAndBack titled "Reserve a table", with showTralingIcon fixed to true and onBackClick calling onDismiss. The page's own content follows: the restaurant name, the guest stepper limited to between 1 and 20, a weighted spacer, a progress bar at 0.1, and the Continue button that sets nextPage. TableBookingPage3 repeats the same CustomModalBottomSheet, Box and header setup around its own content.

The root problem is duplication. The header is also hardcoded to always show its trailing back control, so a page can't hide it depending on its state. I want the shell written once: a composable called ReserveTableSheet that takes the modifier, the SheetState, a showBack flag, onDismiss and a content slot. Page 1 then contains only its own rows, and page 3 passes showBack = booked.value == null, so the back control goes away once a booking exists.

The content slot is typed as ColumnScope.() -> Unit rather than a plain composable lambda, and this matters. Page 1's Spacer uses Modifier.weight(1f) to push the progress bar and button to the bottom. Page 3's scrolling Column also needs weight(1f) so it fills the space above its footer. Both only compile inside a ColumnScope, and because the slot is called directly inside the sheet's Column, weight keeps working as it does now. I considered two other routes. One is a flag-heavy helper that takes the page's pieces as separate parameters. The other is keeping the shell private to each file. The slot is simpler than either, and the pages in other files can call it.

A few details need care. The caller's modifier is currently used both for the sheet Column and for the header's padding, and I keep that by passing modifier through rather than switching to a fresh Modifier. Page 1 keeps using modifier on its own children, the way it does now. The back button still calls onDismiss, since "back" here means closing the sheet. For page 3, the condition depends on booked.value, so the header recomposes when the booking result arrives and the back control disappears without any other action.

Page 3's file then no longer needs CustomModalBottomSheet, HeaderViewWithCenterTitleAndBack, Tranparent, Color, sp, Box, background, fillMaxSize, the bar paddings or RoundedCornerShape, so I drop those imports. Page 1's file gains ColumnScope. I'll build the project to check whether other booking pages also wrap the same shell and should be moved over too.

On tests: the existing TableBookingTest flows should still pass unchanged. Opening the date page, choosing a slot and pressing Continue, then reaching "Confirm booking" all go through the shared sheet now, so they cover it. While I'm in that file, I'm moving the Stripe launch-and-answer code into AppHost helpers (startedForResult, stripeFails, stripeCompleted) and a private payDepositWithTheSavedCard. That way the deposit tests stop repeating the Robolectric activity handling. A test should check that the guest stepper still works, that the header shows its back control before the booking, and that the control is gone once a completed deposit confirms the booking.